Picking an alternative route on the map doesn't carry through. Tapping an alternative only redraws the highlight: the distance, route summary and related state stay on the previous route, and pressing Start plans a fresh route instead of guiding along the one I picked. After cancelling a route, the step instruction and the route/stat line keep showing stale text, even as new position fixes arrive. I want a tapped alternative to become the chosen route everywhere, Start to guide along that exact route, and cancelling to leave the step and route lines empty.

Today `selectPage` just calls `layers.setRoute(layers.routeCoords, index)`. That moves the highlight but skips everything `selectRoute` does: it resets `announcedStep`, sets `distanceMeters`, and shows the summary when asked. The report coroutine takes the same shortcut after a report. When Start is pressed, `requestRoute(RouteUpdateKind.NEW)` always runs, so whatever alternative was highlighted is thrown away and replaced by a fresh plan. The cancel path clears the via, destination and route layers but leaves `stepInfo` and the stat line alone. Also, `updateNavigation` passes `true` as the last argument to `layers.setPosition` even when no guidance is active.

So I'm removing `selectPage` and sending map taps and the report refresh through `selectRoute(idx, false, true)`. That keeps one path that updates layers and state together. I'm also putting `refreshCameras(false)` into `selectRoute`, so camera data follows whichever route is chosen. I still need to check that this is cheap enough to run on every selection. On Start, I take `selectedRoute()`. If there is one, I narrow `routes` to that single route and select index 0. If there isn't, I keep requesting a new route. Planning again from the current position would be simpler, but it can return a different route than the one the user just chose. In `updateNavigation`, I pass `navigating` as the last `setPosition` argument instead of the constant. The cancel path also blanks `stepInfo` and calls `updateStatLine(null)`.

Tests: the search-and-tap test should check that each route gets a label, and that a tap both sets `selectedIndex` and puts that route's km/min summary in the route info. After Start, `routes` should equal just that route, with matching `distanceMeters`, and the step text should not be empty. Cancelling should first ask for confirmation, then clear `activeRoute`. A later fix must leave both lines empty. The old standalone cancel test and the `selectRoute` check in `RouteStateTest` are now covered here.